When only the left battery level is known and the right side is not connected, the home screen's battery display marks the left side as disconnected too. It hides the left percentage label and shows the disconnected icon, even when the left side is actually connected. A connected left side should keep its gauge and "L nn%" label. The right side should still show as disconnected.

In BatteryHelper, the branch for "not both sides connected, left level present, right level missing" always does the same thing. It sets battery_desc_l to GONE, makes ivBattery_l visible with battery_disconneted, and makes ivBattery_r visible with non_recharge_battery_r_dis. The condition checks whether the left side is connected only together with the right side, never on its own. So a user whose left side is connected and reporting a level sees it drawn as disconnected. That happens only because the right side is off. The fix is to guard the left-side overrides with a check on connectedState.left.isConnected. The right icon handling stays as it is. I am not splitting the outer condition, because the sibling else-if branches cover other connection combinations and I don't want to shift which branch runs.

A test should feed a user whose left side is connected with level 82, whose right side is disconnected, and which has no right battery entry. It should pin the left label text "L 82%" and the visibility of all six views. The left gauge and label stay visible, the right gauge, right label and left icon are GONE, and the right icon is VISIBLE. That last part probably depends on how the earlier setup code initialises these views, so I'll confirm it when the test runs.